Opening an order's detail screen from the order list is wired in two places, and each gives its own request code: a private hex value in the fragment and a bare number in the item click listener. Today they agree, but one edit could split them and silently stop returned status updates. Both paths should share one code.

OrderFragment keeps a private field requestCode set to 0x3E9, which is 1001. It uses that field both when it starts OrderDetailActivity and when it checks results in onActivityResult. OrderItemClickListener cannot see a private field, so it passes the literal 1001 to orderFragment.startActivityForResult. The two values match only because 0x3E9 equals 1001, and the hex form hides that. The field name also shadows the requestCode parameter of onActivityResult, which is why the comparison has to be written as this.requestCode.

I'll make the field package-private, keep it final, give it the decimal value 1001, and rename it to orderDetailRequestCode. The listener already reaches into orderFragment for orders, selectedPosition and baseActivity, so reading one more package-private field from it fits what is there. A static constant would also work, but an instance field keeps the access pattern the same. A test should open the detail screen from a list item, return RESULT_OK with "status" and "statusname" extras, and confirm the fragment applies the new status.